In the snatch-order screen, calling getLocation more than once leaves earlier AMap location clients alive, so their resources leak. Also, the MQTT-unavailable reconnect prompt can crash when it fires after the fragment has detached from its activity. Both problems should go away.

Today getLocation builds a new AMapLocationClient and assigns it to mLocationClient with no check. The doc comment already says each call replaces the field and that onStop and onDestroy only act on the latest client. Any earlier client is therefore orphaned and never destroyed. It probably keeps its listener and location service alive, and it may keep delivering callbacks. The simple fix is to call onDestroy on the existing client, if there is one, before creating the new one, and to update the comment to say the method destroys and replaces. I could keep a list of clients and tear them all down later, but nothing needs more than one at a time, so destroying eagerly is cleaner. I still need to check whether a caller expects the old client to keep running.

informMQTTUnavailable passes getActivity() straight to MaterialDialog.Builder. An MQTT failure callback can arrive after detach, when getActivity() is null. Adding a null check alongside the informNum < 3 condition skips the dialog in that case. A test should show that calling getLocation twice destroys the first client, and that the inform call does nothing while the fragment is detached.